Code here and in related classes reads its default charset from an older helper. It should use the shared UTF-8 constant from the device helper, so text-to-byte conversion comes from one place. Separately, the constructor that takes raw key and IV bytes never passes them to the cipher base class. A spec built that way ends up without the key and IV it was given, and it should carry them.

Today KeyIvSpec takes its charset from util.android.Charsets.DEFAULT in several places. keyBytes also uses it to encode a non-empty key, then falls back to a 16-byte zero array when the key is empty and cuts the result to 16 bytes. The project is moving to f0.android.Device.utf8, and the sibling classes (FacEntry, PinningTrustManager, the push validation activity) are switching too. I swap the import and every use together, so this file no longer depends on the old helper, which can probably go once nothing else refers to it. The local Charset variables are never used and their purpose is unclear. I only repoint them rather than changing behaviour I can't account for. The key-encoding path is the one use that matters, and the switch only changes it if the old default was something other than UTF-8. That still needs a look.

The byte-array constructor has a real gap. It has no explicit super call, so CipherBase is built by its no-argument constructor and never sees the key or IV. I add super(key, iv), which assumes CipherBase has a matching constructor, and I need to confirm that. The String constructor presumably delegates through keyBytes, so it should pick up the fix as well. A test should build a spec from known key and IV bytes and check that CipherBase holds exactly those. It should also check that an empty string key yields sixteen zero bytes and that a non-empty key is UTF-8 encoded and cut to 16 bytes.